The hand-written deserializers repeat casts such as `id as String` or `videoUrl as String?` on locals that probably already have those types. That adds compiler warnings and noise. Drop the redundant casts without changing what any deserializer returns or when it throws.

In VideoPreviewResponseSerializer's deserialize, the required id, type and position are cast to String and Int. Each optional field is cast to its nullable type inside an `if (seen and N != 0) ... else null` check. If the locals are already declared with those types, and they probably are, each cast is a no-op the compiler flags as unnecessary. I remove only those casts. The mask checks, the `throwMissingFieldException(seen, 7, descriptor)` call and the order of arguments stay exactly as they are. The other serializers need the same cleanup.

Some casts look alike but may not be redundant, for example `_id as String`, `local0 as String` and `apps as List<String>`. Their locals may be typed more loosely, so I check each declared type before touching it. Removing a cast that narrows a type would break compilation or change behaviour. Tests should pin down three things: optional fields that are absent still come back null, present values survive, and a missing required field still throws.